On the temperature curve screen, choosing a mode on the mode wheel does not reliably carry through. For example, picking heating can still send the curve in another mode, and scrolling the wheel and then cancelling still changes the mode. Curve points built from stored data can also get the wrong mode flag and time. The curve that is sent should use the mode the user confirmed.

In the mode picker listener, onScrollFinish writes `(byte)wheelViewCurrValue` straight into `mode`. That is the wheel's value, probably a position, not a mode byte, so the chosen row does not map to the matching mode constant. Because `mode` changes on every scroll, backing out of the dialog without pressing OK still leaves the changed mode. I'll keep a pending `selMode` in the listener, starting from the current `mode`. On scroll I'll set it through `mModeByteList.get(wheelViewCurrValue)`, and copy it into `mode` only in onSure, after the existing length check. I still need to confirm that `mModeByteList` is ordered the same way as the wheel items.

The curve-building loop has a related bug. Each `localCurves` entry it scans before reaching `pos` overwrites the point with the default temperature, that entry's flag and the time. So a matched point keeps the previous entry's flag, and an unmatched one ends with the last entry's flag instead of `mode`. I'll set the defaults once, before the loop: default temperature, time `pos`, and the flag already set from `mode`. A match then copies both `tmp` and `flag` from `localCurves[pos]`. A test should open the curve screen, pick heating on the wheel, press OK, save, and assert that the first sent point's flag is `AirPlug.MODE_HOT`. The save path probably reads `mode`, but I should check that.